The shop's store list keeps its own copy of the current category next to the one the upgrade view already holds, so every caller has to pass the category again, and the two copies can drift apart. Rebuilding the list after a tab switch, purchase or unlock leaves the close button to be carried over through a special case, and a touch on an item is measured against the item node, not against the background the player actually sees. The store should follow the upgrade view's category, keep its close button across rebuilds, and react to taps on an item's visible tile.

Today CCStageStoreView stores mCategory alongside mCurType. CCStageUpgradeView.openStore sets its own mCurCategory and then calls showCategory(category, null), which copies the same string into mCategory. A tab touch calls showCategory(mCategory, type) and refresh() calls showCategory(mCategory, mCurType). So the category lives in two places, and nothing ties them together except that openStore writes both. I want one source: the upgrade view's mCurCategory, which it already documents as "staffs", "facilities" or a SkinDNA category. Then showCategory only needs the skin type, and null still means the first type.

The close button is currently built in a setupButtons override and added to mBGImage at z 3. Because showCategory has to clear the old tabs and items, it walks a copy of mBGImage's children and removes everything except mCloseButton. That filter exists only to protect one node. A simpler shape is to create the button right after mBGImage in setupBackgroundSprite, where its position from mBGImage's content size is already valid, and have showCategory remove all children and add the button back first. That also lets the CCNode import and the copied child list go away. Two things still need a look. clickButtonAt must still find the button once it is a child of mBGImage added this way, since the base view may have relied on setupButtons for that. Also, removeAllChildren(true) runs cleanup on the button before it is put back, which could matter if CCButton schedules anything. With the button re-added without an explicit z, I will give tabs the default z and items z 1 so items still sit above tabs.

Inside the item loop, the local t only mirrors skins != null ? mCurType : null, and id only exists to feed the constructor. I will inline both so the skin-versus-stage decision reads the same way at every use: in the key, which is category, then mCurType or "stage" plus mDNAID, then name; in the "stock:" versus "owned:" prefix; in the reskin "using" check; and in item.mType. The key format must not change, because the profile counts for stock, owned and unlocked are looked up by it.

Item hits currently use item.containsTouch. The item node's own bounds probably do not match its drawn tile, so I will test item.mBG instead, assuming CCStageShopItem exposes that background sprite. The touch order stays buttons, then tabs, then items. When the view is not shown the method returns false, a button hit returns true, and an unhandled touch returns isOpen() so an open store takes every touch. I can fold the first two cases into one condition that returns isShown().

Elsewhere, openStore calls showCategory(null) and no longer needs to return the store. itemChosen can read mCurCategory for the hire or upgrade title instead of the item's category. Any other caller of the two-argument showCategory or of mCategory has to be updated. A search should catch them.

A test should check several things. Opening each of the four categories lists items for upgradeView.mCurCategory. Switching a skin tab rebuilds the list with exactly one close button and the new type. refresh() after a purchase keeps the type. Item keys keep their old format. A tap on an item's background calls itemChosen. A touch outside everything returns true while the store is open and false when it is hidden.